setDateTime accepts dates the band cannot hold. It takes day 0, and it takes 29 February for years below 14, which the device treats as 2014. Such dates should be rejected. Separately, received UART data can crash with a NullPointerException if the listener is cleared at the wrong moment.

In setDateTime, fullYear is year + 2000. It is probably used further down for the leap-year and days-in-month check. Year 0 becomes 2000, a leap year, so 29 February passes, but years below 14 end up on the device as 2014. I will compute fullYear from Math.max(year, 14) so the leap check matches what the band actually stores. The 0–99 range check stays as it is, and I will rewrite the comment to match. The day lower bound is also wrong: day < 0 lets day 0 through, so it becomes day < 1. A test should show that day 0 is rejected, 29 February is rejected for years 0 through 13, and 29 February is still accepted for year 16.

In the receive path, the code checks OnUartReceivedListener against null and then calls it. That reads the field twice. If another thread clears it in between, the call throws a NullPointerException. Copying it into a local first means the check and the call see the same reference. The behaviour is unchanged when no listener is set: the packet is still dropped after decoding.